When camera permission for a web page's file chooser is refused or only partly granted, the WebView's file chooser callback can be answered more than once. A ValueCallback must get exactly one answer, or the page's later file inputs may misbehave. The chooser should be cancelled once only, however the permission callbacks fire.

CameraPermissionCallback holds the WebView's filePathCallback. When not every permission is granted, onGranted passes null to it. onDenied always passes null to it. XXPermissions probably calls both onGranted and onDenied when a request is partly approved. In that case the same ValueCallback gets null twice. WebView expects a single answer per chooser, so the second call is wrong at best and can break later chooser requests.

I'll add a chooserAnswered flag to the instance and put the empty answer behind a small helper. Both failure paths will call that helper. The takeCamera path stays as it is, since it passes the callback on rather than answering it here. A flag is simpler than trying to guess which of the two callbacks the library will call. The toasts and the redirect to the permission settings page stay unchanged. A test should run onGranted with all false and then onDenied, and check that onReceiveValue(null) is called exactly once.